Every job test, including the update job test, repeats the same setup and teardown: create an AppDriver, choose a shop before the test, and close the driver afterwards. I want that lifecycle declared once and reused, so each test class stops copying boilerplate and cannot forget the close.

Right now UpdateJobTest keeps a mutable AppDriver field. A @Before method constructs it and calls chooseShop, and an @After method calls close. RateJobTest, FeedbackJobTest, CategoryJobTest, HomeJobTest, RefundJobTest and several other job tests repeat those same dozen lines. I could move them into a shared abstract base class, but that would tie every test to one inheritance chain. A JUnit rule composes better and keeps the field declaration right next to its lifecycle. So I make AppDriver usable as a @Rule. A static factory, withShop, returns a driver that runs the shop selection in the rule's before step and closes in its after step. Each test then holds a public final field annotated @Rule.

The driver's own class has to change to support this, probably by extending ExternalResource or implementing TestRule. Its construction also has to move into the rule's before step, because the field is initialised when the test instance is created, which is earlier than @Before used to run. Under Robolectric that timing probably matters, so it needs checking. Close must still run when a test fails. The existing job tests, run unchanged, cover the rest.